The photo-upload activity launches the camera and the gallery chooser with the bare numbers 1 and 2 as request codes. It then matches those same literals in both the pre-Lollipop and Lollipop-and-later result handlers, and it gates a StrictMode call on the raw API level 18. Nothing ties the launch and handling sites together, so a typo or renumbering in one place silently breaks uploads. The code should say what each value means, with request codes kept in one place and API checks written against the platform's named versions. Behaviour must stay exactly as it is today.

Right now `takePhoto`-style code ends with `startActivityForResult(intentFromCapture, 1)`. `chosePicture` uses `2`, and both the older `onActivityResult` path and `onActivityResultAboveL` compare `requestCode == 1` and `requestCode == 2` to decide whether to use `cameraUri` or read the returned intent. The pairing between launch and handling exists only in the reader's head. The StrictMode setup likewise checks `Build.VERSION.SDK_INT >= 18` before calling `detectFileUriExposure`.

I'll introduce two named request codes in this activity, `REQUEST_CAMERA` and `REQUEST_CHOOSE`, and use them at all six sites. I'll also replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value. I'd rather have private constants here than an enum or a shared constants holder. The codes only matter inside this activity, and `startActivityForResult` needs an int anyway. The same cleanup is going on elsewhere: the media-scan helper now uses `KITKAT` instead of 19, and `Session.getCheckMode` returns named `StaticConfig` check modes. So this fits the direction.

The constants keep the values 1 and 2. That leaves behaviour unchanged for any in-flight results, and the existing comment in `chosePicture` that mentions request code 2 stays accurate. The two values must stay distinct, or a single result would enter both the camera and gallery branches, with the gallery branch running last. I'll check whether anything else in the activity launches with its own request code, so nothing collides with these. I'm leaving the rest of the logic untouched, including the null-intent guard and the null-results case for cancellation. Any oddities in the StrictMode ordering are a separate concern from this rename.

A test should drive both result handlers with each code. A camera `RESULT_OK` should yield `cameraUri`. A chooser `RESULT_OK` with a data string should yield that parsed Uri. A cancelled or null-intent chooser result should leave the result null. It should also assert that the launch calls use the same constants the handlers check.